The app-update download screen misbehaves in two ways. If the user leaves the screen and comes back before the download ends, the finished download triggers the install prompt more than once. The prompt also keeps appearing after the screen is closed. A failed download is still reported as "下载完成" and the app tries to install a file that is not there. The screen should offer the install exactly once, and only for a successful download. It should stay silent once it is gone, and on failure it should say so and close.

Right now `onStart` creates a new `DownloadFinishReceiver` and registers it every time it runs, and nothing ever unregisters it. Each stop and restart therefore adds another receiver, and each one prompts for the install when `ACTION_DOWNLOAD_COMPLETE` arrives. They also stay alive after the activity is destroyed. I keep the registration in `onStart` but skip it when `mReceiver` is already set, and I unregister in `onDestroy`. I don't move the pair to `onStop`, because a broadcast that lands while the screen is stopped would then be lost and the user would never see the prompt. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` so no pending handler work runs after teardown.

The receiver only compares the download id, yet the complete broadcast is sent for failures too. So before it toasts "下载完成" and installs, I query `downloadManager` for that id. I go ahead only if the cursor has a row whose `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. Otherwise I toast "下载失败" and finish. I close the cursor in both cases and also treat a null cursor as a failure. The test should check that a success broadcast after stop/restart produces exactly one install intent, that nothing starts after destroy, and that a failed download shows the failure toast, finishes the screen and starts nothing.